The list adapters and the click listener are written against unclear RecyclerView member names such as a0_2, e_2 and a single-letter e(...). These should be replaced with the standard RecyclerView.Adapter and ViewHolder API names, so the code reads clearly and builds against the standard library.

Right now ItemClickListener keeps its holder as a RecyclerView.a0_2 and refreshes rows through a.e(index). In the scanner branch that call gets the previous lastIndex after selectedIndex is set to the new position. In the time zone branch it gets a.selectedIndex before that changes. Given how it is used, e(int) is probably notifyItemChanged(int). The adapters have the same problem: they extend RecyclerView.e_2, override a(), g() and f(), and an empty c(). I am moving all of them to getItemCount, onCreateViewHolder, onBindViewHolder and itemView. Doing it across the board is better than aliasing the odd names, because any file left behind would stop compiling once the RecyclerView base types are the standard ones.

In this class the field and the constructor parameter become RecyclerView.ViewHolder, and both refresh calls become notifyItemChanged. The order of each branch stays the same. The scanner branch still sets selectedIndex first and notifies lastIndex. The time zone branch still notifies the old selectedIndex first, then shows checkIcon and stores p. One edge case: TimeZoneAdapter starts with selectedIndex at -1, so the first tap notifies -1. That still needs a check. A test should confirm that a tap refreshes the previously checked row and that only the tapped row stays checked.